In MainActivity's app-update dialog, the intent action is a raw string ("android.intent.action.VIEW"), and content gravity is the magic number 17. Both should read as the framework's named values. Maintainers should be able to see what they mean without looking them up, while behaviour stays exactly the same.

Inside the update prompt's click handler in MainActivity, when the user confirms, the code builds an Intent with the action written as the literal "android.intent.action.VIEW". It points the Intent at the app store page and starts it. The dialog itself is configured with setContentGravity(17). Both values are correct, but they hide their meaning: 17 is the value of Gravity.CENTER, and the string is what Intent.ACTION_VIEW holds. A typo in the string would also fail silently at runtime rather than at compile time.

I swap in Intent.ACTION_VIEW and Gravity.CENTER. Gravity needs a new import of android.view.Gravity. Intent is already used in the handler, so nothing else is needed for it. The constants have the same values, so behaviour is unchanged. The URL, title, button text and dismiss logic stay as they are. No other call sites are touched. A check should confirm the dialog text is still centered and that confirming still opens the store page.